LoginActivity builds its customization options through a shared, number-keyed dispatcher from the profile-setup package. That makes it hard to tell what the lazy value holds and ties login to profile setup. The value should plainly come from the launch intent, with an empty default.

Right now `transitionAnimations` is a `ConverterLazy` wrapping `DispatchLambda(17, this)`. The case number alone decides what runs, so a reader has to find case 17 inside a class in `app.profilesetup`. I expect that case reads the "extra_customization" parcelable from the intent and falls back to empty options, but I will confirm that before replacing it. My plan is to keep `ConverterLazy`, so the value is still computed lazily, and pass it an inline lambda. The lambda reads `getIntent().getParcelableExtra("extra_customization")` and returns `new CustomizationOptions(null, null)` when that is null. This keeps the exact fallback visible and lets me drop the `DispatchLambda` import.

The same pattern shows up in `ForgotPasswordActivity`, which also uses the intent, and in the material and Veldezo login and forgot-password fragments, which read from `W()` instead. I will convert those the same way, so nothing in the login flow still depends on the dispatcher. Whether `DispatchLambda` can be trimmed or deleted depends on its remaining cases, which still needs a look. A test should check two launches: without the extra the default options come back, and with the extra the passed options come back unchanged.